The segment tests still sit on a class with an unclear one-letter name, `j`, so `Rectangle2D.intersectsLine` depends on it. Make `Line2D` the real line-segment type, standard-named and self-contained, so callers use `Line2D` and `Line2D.Double` and the opaque `j`/`k` pair can go.

Right now `Rectangle2D.intersectsLine` returns true if either end point lies inside the rectangle. Otherwise it asks whether the segment crosses either of the rectangle's two diagonals, calling `j.linesIntersect`. `Line2D` is only a thin subclass of `j`, and `Line2D.Double` a thin subclass of `k`. So the real logic, `relativeCCW`, `linesIntersect` and `ptSegDistSq`, lives under names that say nothing.

I am moving those statics and the abstract accessors into `Line2D` itself, which now implements `Shape` and `Cloneable`. `Line2D.Double` holds its four coordinates directly. This intersection test then calls `Line2D.linesIntersect` with the same arguments, so its behaviour should stay identical. I am making the same swap in `Arc2D` and `FlatteningPathIterator`, and the view classes move their `j`/`k` fields to `Line2D`/`Line2D.Double`. Any remaining callers of `j` or `k` still need a look before those classes go. A test should pin down `intersectsLine` for a segment fully inside, one crossing the rectangle with both ends outside, one touching a corner, and one that misses.